Several dialog-opening sites reach the same dialog-setup step under different helper names: setupDialog, setUpDialog, prepareDialog, DialogSetup.prepare and DialogFactory.prepareWindow. Callers should all go through one consistently named helper, so the setup is easy to find and change in one place and new code does not pick yet another variant.

In the genre listener, the click handler builds a Dialog from the adapter's context. It passes it to ConversionUtils.setupDialog with feature 1, the dialog_movies_by_genres layout and false. It feeds the result to q_2.e and h_2.h, then sets gravity 80 and full-size params. Other listeners do the same thing through differently named entry points with the same argument shape: prepareDialog, setUpDialog, DialogSetup.prepare and DialogFactory.prepareWindow. That is the problem: one operation lives under several names.

I'm standardising every call site on ConversionUtils.configureDialog, keeping the arguments untouched. Only the entry point changes. Files that used DialogSetup need the ConversionUtils import, and ClickHandler needs it too. Before deleting the old helpers I still need to check that they really behave the same way, especially prepareWindow, which is called with true. A test should check that configureDialog gives the same window params as the old helper for both flag values.